The daily weather notification settings screen uses the stock Android clock dialog to choose the morning and evening push times. It does not match the rest of the app's look, and it cannot tell whether the user is setting the morning slot or the evening slot, so both open the same generic picker. Setting either time should open the app's own time picker for that slot. The picker should still start at the current label's time and still re-register both reminder times with the current place after a choice.

Right now `pickTime` reads the label's "hour:minute" text, falling back to 07:00, and opens `android.app.TimePickerDialog` in 24-hour mode. In the callback it writes the result back with `String.format(Locale.ROOT, "%02d:%02d", ...)`. If `currentPlace()` returns a place, it calls `TopicManager().startReminderThread` with both label texts plus the place's location and title. The framework dialog knows nothing about which slot it serves, and the wanted picker does. So the fix is to swap in the app's own dialog in `com.alnenor.view` and pass it a slot type: 1 for the morning label and 2 for the evening one. The two click listeners pass those values.

The app dialog's callback takes just hour and minute, with no view argument, so the lambda changes shape. The `return@TimePickerDialog` label still works because the constructor keeps the same simple name. Its last argument is the type rather than the 24-hour flag. The label will be written as "$newHour:$newMinute", which drops the zero padding. That makes `Locale` unused, and the framework import goes away too. Parsing the label back still works because each part goes through `trim().toIntOrNull()`. But I still need to check whether `startReminderThread` or the server expects the padded "07:05" form, and whether values written elsewhere in `loadDailyTimes` stay consistent with this one. I'm keeping the existing hour and minute fallback, so an empty label still opens at 7:00.

The app dialog's constructor signature and how it uses the type both need a look, to confirm that 1 and 2 mean morning and evening there. I also want to know if the dialog limits the hour range, since a saved label outside that range could open at a value it can't show. A test should check three things. Tapping each label opens the picker with the right type and the parsed starting time. A selection updates only that label. `startReminderThread` gets both current label texts, and is skipped when there is no place.